MarketFragment creates its tab listener and page-change listener through constructors that take an extra, meaningless byte argument. That argument serves only to forward to a private constructor. Callers should be able to build both listeners by passing just the owning fragment, so the code reads plainly and is easier to maintain.

Right now MarketTabListener and MarketPageChangeListener each have a private constructor that takes the MarketFragment owner and stores it. Each also has a package-visible overload taking the owner plus a byte marker, which only calls this(owner). MarketFragment reaches the private one through that overload by passing (byte) 0, both when it attaches the page-change listener to the viewPager and when it sets a listener on each action-bar tab. The marker carries no meaning, and its only effect is clutter at the call sites.

I'll make the single-argument constructors package-visible and drop the byte overloads. The two call sites in MarketFragment then pass only this. Because the listeners stay final and package-scoped, I probably don't need wider visibility. I'll still search the project for any other caller that passes a marker, since those would stop compiling. Behaviour doesn't change: each listener still holds the same owner. A simple check is that tab selection and paging still update the fragment as before.